This abstract remote-debugger host class does not compile, so nothing that depends on it can build. The remote-call error paths call a string lookup helper that cannot be resolved from here. A final static field is never assigned. One import does not resolve. A general client-failure handler sits ahead of more specific ones, so those handlers are probably unreachable. The class should build again, keep the log and fallback behaviour each failure path has today, and route client-state and expiry failures to their own handlers rather than the generic one.

The class routes most calls reflectively through StringTable with long keys. Its logging on the failure paths builds messages from a call of the form decode(index, salt, key). There is no decode method that this class can resolve, so every one of those log lines and the builder appends in the later error-formatting method fail to compile. The statics stringKey, encodedStrings and decodedStrings are declared. stringPool is declared final with no initialiser. If nothing assigns it in the static block, that alone is a compile error. The import of RemoteDebuggerBase does not resolve either. The protected items list also looks unused in this class, though I still need to check subclasses before dropping it.

For the lookup, I'll add a private static helper next to the existing rethrow helpers and point every call site at it. I'm giving it a distinct name so it can't clash with any inherited decode. It computes a slot as (index ^ key) & 0xffff. On first use it copies encodedStrings[slot] into decodedStrings[slot], then returns the cached value. The salt argument stays in the signature so no call site has to change shape, but it goes unused. The static initialiser is what fills encodedStrings, and I'm not going to interpret that table. The helper only hands out the slot a call names. I'll also add a small setter for stringKey so the key has one place to be written, and initialise stringPool to an empty array because nothing fills it.

The catch ordering is the other real fault. ClientException is caught before ClientStateException and before the handler that receives expired. If those are subclasses, which the ordering error suggests, the later catches are unreachable. That is a compile error, and it would also send state and expiry failures down the generic path. I'll move the ClientException block below the expiry handler and keep its body as it is today. That body logs the source tag plus the looked-up text and message, reads the fallback Strategy field, runs the scan with argument 5 when flags > 0 and no fallback exists, and returns the fallback. The state handler keeps its dispose call and the expiry handler keeps scan argument 7.

There are edge cases in the helper. If the masked slot lands outside the arrays, it throws ArrayIndexOutOfBoundsException. If encodedStrings is empty or null, every lookup fails or returns null. A null there flows into string concatenation as the text "null", and into the `text == null ? ... : message` branch as a null that the branch probably doesn't expect. Neither array is synchronized, but two racing threads write the same value, so the cache is harmless.

Other places to change or check: other classes that share this pattern may call decode too and need the same treatment. The removed import and the items field need a project-wide search for users, especially subclasses that read items.

A test should first pin down that the class compiles. Beyond that, it should check three things. A ClientStateException reaches its own handler and triggers the dispose call. An expiry failure runs the scan with 7 when flags > 0 and no fallback is set. A plain ClientException still returns the fallback and scans with 5. A unit test on the helper should confirm that repeated calls with the same index and key return the same cached instance, and that a key changing the XOR picks a different slot.